The AppLovin integration has a couple of readability problems that make it misleading to maintain. The delayed clearing of the recent-URL list grabs a separate alias of the instance just to synchronize on it. The graph-walking listener collector also names its set `path`, which suggests a per-branch path when it is really a visited set that is never pruned. The wanted outcome is clearer code that names things for what they do, with behaviour unchanged.

Right now, after adding a URL to recentUrls, the code stores `this` in a local `self` and posts a SafeRunnable delayed by 100 ms. That runnable locks `self` and clears `self.recentUrls`. The alias adds nothing. Inside the anonymous class I can write `synchronized (AppLovinIntegration.this)` and call `recentUrls.clear()` directly, and it locks the same monitor. What matters here is the lock target. Writing plain `synchronized (this)` would lock the SafeRunnable instead of the integration, so without the alias the explicit outer reference is needed. Whatever else locks the integration instance should keep working, because the monitor has not changed.

In collectListeners, the comment already says the set is never pruned and works as a visited set: each object is walked once, by equals/hashCode, and the walk stops at depth 7 or on null. Renaming the parameter from `path` to `visited` makes the name match that behaviour. I prefer the rename to the alternative the name hints at, which is removing entries on the way back up to get real path semantics. That would change how often shared objects are re-walked and wrapped. The rename has to reach both recursive calls, the WeakReference one and the prefix-matched field one. The Vungle file is getting the same kind of local renames. No test should need changing. If one exists, it should pin down that recentUrls is emptied after the delay and that each listener is wrapped only once.